In the refund countdown on the request-refund screen, the seconds component is held in a one-letter variable named `s`, while its siblings are `days`, `hours` and `minutes`. Give it a descriptive name that matches the others, so the countdown math is easier to read and maintain. Nothing the user sees should change.

Inside the countdown tick callback, I compute `days`, `hours`, `minutes` and a fourth value called `s`. `s` is the milliseconds left after subtracting whole days, hours and minutes, divided by 1000. I then concatenate all four into `viewModel.time`, with the character "天" after the days and colons between the rest. The short name breaks the pattern of the other three and makes the last term of the string harder to read at a glance. So I am renaming it to `seconds` and updating its one use in the string. The arithmetic and the output format stay exactly as they are.

The variable is local to the callback, so I expect no other place to need changing. I am deliberately leaving the existing behaviour alone here, including the lack of zero-padding on the time parts. Since this is a pure rename, there is no behaviour to test beyond the file still compiling.